Starring an FAQ or importing FAQ JSON throws a NullPointerException when the data sources were never initialized successfully. These write paths should instead retry initialization, and harmlessly do nothing, with import returning false, while the sources still cannot be built.

Right now `starFAQ` calls `store.updateFlag` and `importJson` calls `importer.importJson` without checking anything. The doc comment says outright that, unlike the readers, they skip `isReady` and throw if initialization never succeeded. So the cause is plain: `store` and `importer` are probably left null after a failed init, and the writers dereference them anyway. Guarding with a null check would stop the crash, but it would never recover. I would rather reuse the `ready` field and `initSources()`. If `ready` is false, each call tries initialization again and proceeds only when it succeeds. That way a source that becomes available later starts working without a restart.

In `importJson` the short-circuit `ready && ...` keeps the importer untouched and returns false when init fails. `starFAQ` is void, so it quietly drops the update. Once `ready` is true, `initSources()` is not called again. The doc comment needs rewording to match. `CategoryRepository.importJson` has the same flaw and gets the same treatment through `initializeDataSources()`. Tests should pin down three things. With init failing, neither method throws and import returns false. When init succeeds on a later call, the write goes through. After that, no further init attempts happen.